StringSource currently lives in com.galberia.utils.other, a general utilities package. It should be imported from com.galberia.library.api, so that library, feature, domain and data-binding code all depend on the shared API location. Every reference, generated binding classes included, must agree.

ProductItemTopSectionBindingImpl imports StringSource from com.galberia.utils.other. In its bindings method it also declares the emoji and title locals with the fully qualified com.galberia.utils.other.StringSource, copying them from mEmoji and mTitle. StringSource is moving to com.galberia.library.api. Once it does, both the import and these qualified declarations point at the wrong type. The fields are probably declared through the parent binding class, so whatever type it uses must match the locals. ProductHomeChange and ProductHomeNumber stay in utils.other, so their imports and declarations stay as they are.

I am changing the import and the qualified names. I could keep a typealias or a forwarding class in the old package, but that leaves two paths to the same type, so every user is updated to the one name instead. The sibling binding impls, the Kotlin models and the interfaces all need the same edit, and the parent binding class and the layout variable types need a look too. No logic changes. The test that counts is a clean build across modules, with the bindings still resolving emoji and title.